On the shield screen the device grid is 10 × 10, but touches only register in the top five rows. Devices in rows six to ten cannot be shielded. A tap that lands in the gap between cells can also toggle the wrong device. Every cell should respond, and gaps should do nothing.

In ShieldView's touch handler, getCoordinateY loops only x from 0 to 4, so any Y below the fifth row returns -1. The address is then computed blindly as x + y*10 + 1 from whatever the coordinate functions return. A -1 does not mean "no cell" there. A tap in the column gap on row 2 gives -1 + 10 + 1 = 10, which is the last cell of row one. That is wrong twice over. I'll extend the row loop to 10 to match the grid. I'll also make the address 0 whenever either coordinate is negative, so a miss maps to no device rather than being folded into a neighbour. I'm guarding the sum itself rather than clamping the coordinates, because clamping would still pick a real cell. The Draw catch block currently logs a bare "error" and returns, which abandons the rest of the drawing loop. I'll log the cell and exception with Log.e and carry on.

The test registers a device with MAC 10010060 at address 60 and taps (874, 275), which falls in row six (index 5). It asserts that the device becomes shielded. It then taps (95, 328), in the gap before row seven's first cell, and checks the device stays shielded. That pins both the new row range and the negative-coordinate guard.